Robolectric tests that go through the app's Branch deep-link integration currently have Branch send its requests to its real service. Tests should stay offline and deterministic, so Branch traffic must land on the same local mock server that already answers every other API the tests call.

AppTest's setup already sends the app's own endpoints to the local mock server through system properties: syvono.api.url, syvono.v1.url and syvono.portal.url all get server.url(). It then starts Firebase's init provider by hand, because Robolectric starts no providers. Branch, the deep-linking SDK, has none of this redirection, so any Branch call made during a test probably goes out to the network, or fails there. The cause is that Branch picks its endpoint inside the SDK rather than from our properties.

Branch.setAPIUrl lets me point the SDK at server.url() + "branch/". The distinct prefix keeps Branch requests apart from our API paths on the shared mock server, so a test can answer or assert on them on their own. It has to be set in setup, before the app or any screen starts Branch. Other test files may also need fixture updates, such as ScreensTest's user practice field. A test should check that Branch requests reach the mock server under that prefix and that nothing leaves the machine.